Tapping a game in the "more games" list does nothing. The adapter has no way for a caller to register a click handler, the listener interface is empty, and the click callback just looks the listener up and discards it. A screen using this adapter needs to hear which game was tapped, and it needs to be able to hand the adapter a fresh list of games.

Right now MoreGameListAdapter2 keeps a private momentMoreGameListener typed as the empty MoreGameListener2. The comment on it says it is never assigned. The item's NoDoubleClickListener calls defaultListener(this) and ignores the result, so even an assigned listener would not be told anything. The fix has to touch both ends. I'll give the interface a real callback that takes the clicked MomentTopEnterBean, and add a public setter so callers can install or clear it. Then the click handler invokes the listener through a null-safe call with the bound data item, so no listener means a silent no-op rather than a crash. Keeping the defaultListener companion accessor and only changing its return type keeps the click path the same as in the sibling adapter.

The item list is public and mutable, and callers must notify the adapter themselves. I'll add a setData that clears items, adds all of the new list, and calls notifyDataSetChanged, so callers have one correct way to replace the contents. I'm not refining the notification here. Call sites that use the old interface name still need a look. A test should check that clicking an item delivers exactly that item's bean to the listener, and that setData replaces the previous contents rather than appending.